The book city screen does not reliably show what was loaded. Picking a category can keep showing the old category's books, or none at all. A new keyword search can add its results to the end of the previous search instead of starting fresh from page 1. Paging past the first page also misbehaves. The screen should show the books for the category or keyword the user just chose. Choosing a different category or entering a new search should restart from page 1. Reselecting the same category or keyword should keep the list and allow loading further pages.

The loader runs in the background and decides between a first page and a next page by looking at a list in the shared settings. In the category branch it picks the category with `settings.categoryIndex`. It treats a non-empty `settings.chapters` as "fetch the next page" and appends to that list. Otherwise it resets `currentPage` and `pageCount` and replaces `settings.chapters` with the first page. The keyword branch follows the same scheme with `settings.keywords`, calling `searchPrograms` instead of `fetchProgramList`.

The rest of the flow uses different fields. The category click listener writes the chosen position into `settings.selectedIndex` and clears `settings.tasks`. The handler that fills the screen reads `settings.tasks` for categories and `settings.lines` for keywords. The keyword-related listeners clear different fields: `searchKeyword`, `lastSearch` or `lines`. So the loader writes into lists that nobody displays and nobody resets. It reads an index that the click never updates. Once `chapters` holds anything, every later load takes the next-page branch for the stale `categoryIndex` and appends to it. Meanwhile the screen shows whatever `tasks` or `lines` happen to contain. That explains the wrong category, the missing results and the searches that never restart.

One option is to point the handler and listeners at `chapters` and `keywords`. I don't want that. `chapters` holds book entries, not chapters, and `keywords` holds search results, not search terms. Those names would keep inviting exactly this mix-up. Instead I am giving each result list one clearly named field, `categoryBooks` and `keywordBooks`. Every writer, reader and resetter will go through that field: the loader, the load handler, the category and keyword click listeners, and all three search listeners. The category index becomes `selectedIndex`, which the click listener already maintains. The settings class needs these declarations, and the stale fields should go so nothing can bind to them again. I still need to check whether other code reads `categoryIndex`, `chapters` or `keywords`. The hot-keyword display in `MainActivity` draws on settings lists too, so it needs the same review to read `categories` and `subscriptions` consistently.

Some behaviour stays as it is. A null or empty list still means "start at page 1", and the first page still replaces the list rather than appending. A `selectedIndex` outside `categories` still throws before anything loads, as the existing comment notes. `url` and `summary` must still parse as integers. A bad value on a next page still throws after the items were already appended, so the list can grow while the page counters stay stale. I'm leaving that ordering alone here. An empty first keyword page still produces the "no results" toast, because the handler now checks the same list the loader filled.

In the handler I am also dropping the duplicated `showList()` call. After showing the list, it will update the refresh time and complete the pull-to-refresh, so the spinner stops once data arrives.

Tests should pin down these cases:
- Selecting category A and loading, then selecting B, loads B's first page and replaces the list rather than appending.
- Reselecting A keeps the list, and the next load appends page `currentPage + 1` only while `currentPage < pageCount`.
- A new search term clears `keywordBooks` and fetches page 1, while repeating the cached term keeps it.
- In every case, the list the handler hands to the activity is the same object the loader filled.